The bullet's vertical position is stored in a field called `hitY`, yet it is simply the y coordinate used for firing, movement, painting and off-screen checks. The misleading name makes hit and re-activation logic in play and tests hard to read. Rename it to plain `y`.

The `Bullet` field `hitY` is set by the constructor and `fire`. `update` moves it up or down by `GameConfig.screenHeight / 20` depending on `fromPlayer`, and `paint` passes it to `sprite.setPosition`. So it is just the bullet's y coordinate, with nothing hit-specific about it. In `PlayPage`, a hit on the player deactivates the enemy bullet and moves `hitY` to `GameConfig.screenHeight`. A later check keeps the bullet active only while `hitY` is strictly between 0 and `screenHeight`. The name suggests a separate hit position that doesn't exist.

I'm doing a pure rename to `y`, matching `x` and the constructor and `fire` parameter names, rather than adding an accessor or a second field. Behaviour must not change. The hit still parks the bullet at exactly `screenHeight`, which the strict `<` bound keeps inactive. Every reference has to move: both places in `PlayPage` and the `GameTest` assertions on player and enemy bullet motion. Those tests should still pass unchanged apart from the field name.